The blog edit test drives its taps in ways that skip the real touch path. It clicks the edit icon and the save button through a blog-specific helper. It confirms the date picker by calling performClick on the positive button, followed by a fixed settle. None of this goes through the window's touch dispatch, so the test could pass even when a control is hidden, has zero size, or cannot actually be touched. The steps should behave like a user touching the screen, including the dialog's confirm button, which sits in a separate window.

Today the test opens the blog screen and hits the edit icon with BlogRun.click on the decor view. It picks a birthday, confirms with getButton(BUTTON_POSITIVE).performClick() and waits through AppRun.settle(100). It then saves with BlogRun.click on tvSave. performClick calls the listener directly, and I am not sure BlogRun.click does any better. Visibility, layout and the touch pipeline are never checked. Elsewhere the project already uses AppRun.tap(activity, view) for real taps, and the hub feed test is moving its list cell click onto it too. The two activity controls here should use AppRun.tap the same way.

The positive button is the awkward case. AppRun.tap takes an activity, but the DatePickerDialog draws in its own window. Coordinates computed against the activity's decor would not reach the button. I will add a small private helper here that takes the Dialog and the view. It settles first so the dialog is laid out, then reads getLocationInWindow, which gives coordinates in the dialog's own window. It asserts the button is shown with non-zero width and height. It then sends ACTION_DOWN and ACTION_UP at the centre through dialog.dispatchTouchEvent and settles again. Sending the events through the dialog keeps them in the right window's frame. I could widen AppRun.tap to accept a Dialog, but a dialog is needed only here, so a local helper keeps the shared helper's signature unchanged.

There are a few edge cases. The up event's event time is 50 ms after the down. This keeps it a short press well under the long-press timeout, so it should register as a click. If the button were still unmeasured, the assertion would fail with a clear error instead of a touch landing at the origin. The trailing settle takes over from the old explicit settle before save, so the date listener has run and the birthday field is filled before the save tap.

What the test has to keep proving is unchanged. The edit intent targets MyBlogEdit. Opcode 00030027 reaches the stub server and the screen finishes. Reopening shows "1990 / 05 / 17". Now those results also depend on the controls being really touchable. The new imports for Dialog, SystemClock, MotionEvent and View support the helper. Once these calls are gone, whether BlogRun is still used anywhere else needs a look.